The back end marks some users as read-only, but that status never reaches the user's profile in the app. The profile needs to know it, so screens can limit what a read-only user may do. Callers also want the user's account, identified by the user's id.

The profile built from a stored user entity passes a long list of values to the main constructor, including the staff flag, but carries no read-only status. Upstream, the transfer object and the entity do not hold an isReadOnly value either, so the server's value is lost at every step. I will add the flag to UserDto and to UserEntity, then copy it into the profile. Rather than widen the main constructor, I set the field after the this(...) call. A new parameter would probably ripple to every other caller. The catch is that the field cannot be final this way, and other constructors keep whatever default it has.

When the JSON has no isReadOnly, the primitive is simply false, and that is the fallback I want. getAccount wraps userId in a new account object on each call and does no null check. A test should build a profile from an entity marked read-only and check that the flag carries through. It should check that it is false when the field is missing from the JSON, and that getAccount().getId() equals getUserId().